Across the app, view lookups still cast the result of findViewById to the field's type, such as (TextView) or (RecyclerView). These casts are redundant on current Android SDKs and get flagged as noise. The flash sale view binder's view holders and the other screens should drop them. Behaviour must stay the same and the code should be cleaner.

In the flash sale view binder, the outer Viewholder assigns rcvFlashSale through an explicit (RecyclerView) cast. The nested item Viewholder does the same for tvName, img, tvOriginPrice, tvPrice, labelView (TriangleLabelView), remain (NumberProgressBar), remainQuantity and btnBuyNow. Since API 26, findViewById is generic (<T extends View> T), so the compiler infers the target type from the field being assigned. That makes the casts pure redundancy, and lint reports them. Removing them changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the same assignment, because the inferred cast is inserted there anyway. This presumes the compile SDK is at least 26, which is probably already the case given the other screens' code; that's worth confirming.

I'm only stripping the cast and keeping every field type and resource ID unchanged. I'm not introducing view binding, which would be a much larger refactor. The same mechanical cleanup applies to ProductDetailActivity, AccountFragment, ListOrderActivity, DebtCheckActivity, StockReportActivity and the news view binders. One edge case is where the result is passed straight into a method or chained rather than assigned, because inference may not pick the type there; those sites need checking. No new test is needed. A build plus a quick pass over the flash sale list confirms the holders still bind.